Error message codes such as "ERROR0012" are typed as bare string literals wherever validation, SQL-building or data code reports a failure. The same code shows up in many classes with nothing tying the uses together, so a typo goes unnoticed and it is hard to find every place that raises a given error. Each error code should be referred to by one shared, meaningfully named definition across the alarm API, and the messages users see should not change.

In AlarmKojinOracle9iSQL, the branch that handles daigyoshuType, sugyoushuType and hankuType all being 0 logs a warning and throws AlarmSystemException. Both calls build their message from AlarmMessageConfig.getErrorMessage("ERROR0012"). The literal appears twice in this one branch, and it is also used in the parameter check in AlarmSelectSendParameter for the same "nothing selected" condition. Nothing ties those uses together. The same goes for "ERROR0001", "ERROR0002", "ERROR0003" and the other codes spread across the data and parameter classes.

I want named constants in AlarmConst, which lives in the common package. Each will carry the same string value, for example ERR_GYOSYU_HANKU_EMPTY holding "ERROR0012". Keeping the values identical means the lookups into the message configuration still resolve, and callers see the same text as before. I considered an enum, but getErrorMessage and getErrorMsg take strings, so an enum would force their signatures to change in every caller. Plain String constants are the smaller step. In this file the work is one import plus swapping both literals in that branch. AlarmSelectSendParameter, AlarmData, AlarmSelectSendDataParameter, AbstractAlarmMessageData and the remaining classes get the same treatment. A test should check that each constant's value matches its old literal, and that the all-zero selection still throws with the message configured for that code.